The accessor for the placement id on an ad item is named getLayoutId, and the ad key's getSlot actually returns an ad type. Callers such as the Facebook interstitial renderer read confusingly. The naming should match what each value really means, across renderers, the manager and the scheduler, so click-mode lookups and logging are easier to follow.

Right now the interstitial renderer asks the ad item for getLayoutId(88) and uses the result for two things. It looks up the click mode through AppSettings.getSlotValue, where 1 makes the whole ad clickable, 2 makes the button and media clickable, and 3 makes only the button clickable. It also passes that value to AdLogger.log. The value is really the slot the scheduler assigned, since AdScheduler sets it from task.getWeight(). Meanwhile AdKey.getSlot returns what AdManager.onClose compares against 2, 8, 12 and so on, which are probably ad types. The names are crossed, so this is a rename and not a behaviour change.

In this renderer I only swap getLayoutId(88) for getSlot(88) in both places. The argument stays 88 and the click-mode branches stay as they are. The rest of the rename has to happen together. The item accessor and setter need renaming, and AdKey.getSlot becomes getType. The weight accessor on the task becomes getSlot. The other native renderers, AdManager and AdScheduler need updating, and any remaining callers still need a look. Otherwise nothing compiles. There is no new behaviour to test. A build plus an existing click-mode or logging check should show the same values flowing through.